When the lookup for an existing cluster record returns an object of some other record type, the code crashes with a cast exception. It should take the existing not-found path instead: run the mismatch diagnostics and log the error. This keeps lookups robust against unexpected record types.

Right now the result of findJdo is cast straight to MySAPClusterJdo. The code after the cast then checks for null or for an object that is not a MySAPClusterJdo. That second check can never fire. If findJdo hands back some other BaseJdo subtype, for example a pending entry from updateMap or a guidMap hit of a different kind, the cast throws ClassCastException before the check runs. The result is a crash with no findJdoTest mismatch logging and no "Jdo.E.6" error.

I will hold the result as a BaseJdo and narrow it with instanceof, so a wrong type becomes null and flows into the existing branch. The leftover instanceof in the condition becomes redundant but does no harm, so I leave it. A test should make findJdo return a non-cluster BaseJdo and check that no exception is thrown and the error path runs.